Several database actions in this activity, and the same kind of action in other activities, fail when triggered. Each one runs a DELETE or SELECT that filters on a single name but hands over two values for it, so the call probably throws instead of running. As a result the matching rows are never deleted and the lookups never run, and the failure can take down the click or flow that triggered them. Each statement should receive exactly the values it asks for and run cleanly on every screen that uses this pattern.

Every database block in this class follows the same shape. It opens a helper such as DbHelper8, DbHelper7 or DbHelper14, gets the writable database, and calls execSQL inside a try. The finally closes both the database and the helper. The SQL text always has one placeholder, in the form "WHERE name = ?". The bind array, however, always holds two strings. As I understand the Android SQLite layer, it checks the bind arguments against the statement's parameter count and rejects a surplus with an IllegalArgumentException. So these calls probably never reach SQLite at all. The rows named by the first string are never removed, and the exception travels up out of the handler. The finally block still closes the handles, so nothing leaks, but the action itself is lost.

The cause is only the mismatch between the placeholder count and the argument count. The table names, the first name value and the surrounding open and close structure all look consistent. The second string in each array has nowhere to go. I plan to drop it, so that each array carries only the value that fills the single placeholder.

The code suggests another option: widen the SQL to use the second value too, for example with a second placeholder or an IN list. I am not doing that. It would change what each statement matches, and DELETEs would then remove rows that were never targeted by any statement that actually ran. The SQL text states the intent plainly as one name compared to one parameter, so the argument list should follow the SQL rather than the reverse. I will keep the SQL strings exactly as they are.

On edge cases: if no row has the given name, a DELETE just affects zero rows and raises no error, which matches what one of the other activities already notes in a comment. The fix does not depend on the data being present. The try/finally stays as it is, so handles are still released if something else fails. Some of these statements are SELECTs passed through execSQL; that usage is separate from the argument mismatch and deserves its own look, apart from this fix.

The same pattern appears in other activities, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2. Each has a single-placeholder statement with two bound values, and each needs the same one-argument fix. I should search the project for every execSQL call with a bind array, and check that the number of placeholders equals the number of arguments, so no copy of this mistake is left behind. That includes places where the first value comes from a local variable, such as logName.

A test should trigger each affected action against a fresh database and assert that no exception is thrown. For the DELETE cases, it should seed a row with the first name and a row with the second name, then run the action. It should then confirm that only the first row is gone, which pins down the decision not to widen the match. For the SELECT cases, the minimum is that the call completes without error. A broader check could scan each execSQL argument array and compare its size with the count of question marks in the SQL.